The parameter names in JsonUtils are misleading. GetStringValue calls its JSON object "context", and GetJsonObject calls its input "longinfo". Anyone reading or calling these helpers has to guess what they take. The names should say what each argument is, and behaviour must stay exactly the same.

Both helpers in JsonUtils are small wrappers that swallow JSONException. GetStringValue returns an empty string when the key is missing. GetJsonObject returns null when the text is not valid JSON. The logic is fine, but the parameter names hide what the arguments are. "context" sounds like an Android Context, not a JSONObject. "longinfo" looks like a leftover from whatever call site first used the helper. I'm renaming them to jsonObject and jsonString to match their types and roles, and updating the single use inside each method body.

In Java, parameter names are not part of the method signature, so callers compile unchanged and nothing else needs editing. Only the two method bodies have to use the new names. I'm leaving the method names, their capitalisation, and the empty catch blocks alone, because touching those would change the public API or behaviour. That belongs in a separate piece of work. Existing tests, if there are any, should still pass as they are.